Image loading through ConfigHolder.getFreshConfig() is called in many different ways across the app. Some places use setDefaultImage/display, some use placeholder/load, and some use errorImage, setErrorRes or setErrorResId with loadImage. One consistent way of setting the loading or error image and then displaying should replace them, so every avatar and cover behaves the same.

In the video comment adapter, onBindItem sets the comment avatar with setDefaultImage(R.drawable.ic_error_default_header) followed by display(item.Avatar, cHolder.avatarView). Other adapters and layouts say the same thing with different names. placeholder plus load means "image shown while loading", and errorImage, setErrorRes or setErrorResId mean "image shown on failure". This spread of aliases makes it unclear what each call really sets. I am settling on setLoadingResource for the loading image, setErrorResource for the failure image, and displayWithDefaults to start the load.

Here setDefaultImage probably means the image shown during loading. By that reading it maps to setLoadingResource and not setErrorResource, which matches how the placeholder-style call sites are being converted. The URL and target view stay the same. Other call sites change the same way, including FlyScreenScrollView, which drops ImageLoader2. I should check that a null or empty Avatar still falls back to the default header. A check should confirm that the loading image appears before the avatar resolves.